The single-chat screen is out of step with the message model. The code that copies an existing message into a new one (text, image, voice, video and other types) still reads the old field names on MessageItem, which other code such as the download handler no longer uses. It needs to read the current ones, with each message type behaving as before. Separately, the step that fills in a missing phone number or Solnora id asks ContactInfoManager the wrong question. It should get back the value it actually needs, so that saveToDatabase is decided on correct data.

The copy block in SingleChatActivity switches on messageType and builds a new MessageItem from the source message. It reads content, thumbnailPath, contactId and attachment. Elsewhere the model now uses text for the body or file path and peer for the thumbnail path; the download handler already writes .peer for video thumbnails and .text for video files. In this file, sender takes the place of contactId and origin takes the place of attachment. Until this screen uses the same names it stays out of step, so I am changing names here and not behaviour.

Each case keeps its exact shape. Type 1 still goes through createDraftMessage with direction 1. Type 2 keeps its odd fallback: when the text is null and a thumbnail path (now peer) exists, it writes that path back into the source message, not only the copy, as the comment says. I keep that side effect and reword the comment to use the new names. Type 3 passes text, sender, peer and origin. Type 4 passes null where the thumbnail would go. Type 5 still copies attachmentExtra, the only type that does. Directions stay 2 for types 2, 3 and 5 and 1 for types 1 and 4. The timestamp is still System.currentTimeMillis().

The second problem is in the block that fills in whichever of phoneNumber and solnoraId is blank. ContactInfoManager's two lookups are documented as taking each other's argument. getSolnoraIdByPhone really expects a Solnora id and returns a phone, and getPhoneBySolnoraId does the reverse. The current code trusts the names, so with a phone missing it calls getPhoneBySolnoraId(solnoraId) and gets the wrong kind of value. I swap the two calls so each passes the argument its notes describe. I add a short comment so the next reader does not "fix" them back. Renaming the manager's methods would be the cleaner fix, but it touches every caller, so I am not doing that here.

Edge cases stay as they are. The blank checks use null or an empty trimmed string for phoneNumber and the else branch. The solnoraId branch checks for null or empty without trimming. saveToDatabase is still set only when a solnoraId that is not blank after trimming ends up known. A solnoraId lookup that returns null leaves saveToDatabase false, as before. Other readers of the old MessageItem field names across the project still need a look, since this file alone will not cover them.

Tests should copy one message of each type and check the new item's type, text, sender, thumbnail path, attachment and direction. Type 5 should carry attachmentExtra, and type 2 with null text should end up with the thumbnail path in both copy and source. For the contact fill-in, one test should give a phone number with no Solnora id, and another the reverse, each stubbing ContactInfoManager to return the documented value. Both should confirm the right field is filled and saveToDatabase follows.